Screens that observe loading state compare `state` against the bare numbers 1 and 2, and the view models set it the same way. The meaning of each number lives only in scattered comments, so a typo or a changed meaning would compile silently. The states should be referred to by name across the dialogs, fragments, activities and view models, with no change in behaviour.

Right now `BatalInOutDialogFragment` checks `cekKodeCoaTerisiState` with `when (it.state)` against 1 for loading. It checks `updateKodeCoaKosongState` against 1 to show the spinner and against 2 to act on success or failure. `BatalInoutVM` builds `UiState2(1)`, `UiState(1)` and the done states with a literal 2. The same pattern appears in `KeteranganActivity`, `LaporanInOutFragment`, `PengeluaranFragment`, `PemasukanFragment` and `DaftarCoaVM`. Comments like "state 1 = loading" are the only thing that documents the values.

I'll give names to the loading and done values on both `UiState` and `UiState2`, next to the classes they describe, and replace every literal with those names. A separate shared object is the other option, but keeping the names on each class matches the type each observer already holds. Each constant has to keep exactly its current value, 1 or 2, so the null checks and the "other states leave the list alone" branches behave as before. This needs the imports in each screen. I also still need to check the rest of the project for leftover `state == 1` or `== 2` comparisons and literal constructor arguments. A small test should pin the constant values so that nothing that still uses the raw numbers breaks.